Several screens and view models keep their Rx subscriptions in a container that is referred to by unclear short names: the type is bk.a_2 or ta.a_2, built with a_2(0), and it is driven through one-letter calls like a(...) and c(). Readers cannot tell what these do without digging. The subscription bag should read as the standard RxJava composite disposable, with clear add and clear calls, and behave exactly as it does today.

Today ChangePasswordFragment creates its bag as a_2(0) from bk. In onViewCreated-style setup it passes each subscription to disposables.a(it): numberCount, passwordChecked, isLoading and the view model's items(). In onDestroyView it calls disposables.c(). From how it is used, a is probably add and c is probably clear, since the fragment keeps reusing the same field after the view is destroyed. I want to name the type plainly as io.reactivex.rxjava3.disposables.CompositeDisposable and use add and clear, rather than keep a local alias over the unclear class. I keep clear and do not use dispose, because a disposed composite would silently drop anything added when the view is recreated. ActivateSimCardOnboardFragment and BarcodeInputFragment clear in z before re-adding so a repeated z call keeps one subscription.

Other places use the same bag too. TransferStateHandler, OfferingsConsumer, MenuEventConsumer and FaceIdHandler declare locals typed bk.a_2 that they read from viewModel.disposables, fragment.getDisposables() or faceIdViewModel.compositeDisposable. Those locals need the new type, and the fields behind them probably need it as well, so I still have to look at those declarations. The fragments that import ta.a_2 get the same treatment. A test should check that after onDestroyView the four subscriptions are disposed, and that subscriptions added after a clear stay live.